The video call screen misbehaves across the activity lifecycle. Every time it resumes it immediately reports itself as paused again. The camera stays open when the screen goes to the background, so other apps cannot use it. The preview texture is kept after the view drops it but is never freed. The camera permission prompt also only appears when camera and storage are both missing, so a user who has granted storage but not camera never gets asked. The screen should stay resumed, free the camera while paused and reopen it on return, and ask whenever camera access is missing.

Right now `CallActivity2.onResume` calls `super.onResume()` and then, a few lines later, `super.onPause()`. That second call has no reason to be there. It makes the activity dispatch a pause straight after every resume, so anything listening to lifecycle callbacks sees the screen as paused while it is in the foreground. I'm dropping that stray call. `onPause` itself tears down the video in a try block but leaves `captureSession` and `cameraDevice` open. Whatever opened the camera keeps it while the activity is in the background.

The fix for the camera is to close it where the activity loses the foreground. In `onPause`, after the existing video handling and before `super.onPause()`, I close `captureSession` if there is one and null it, then do the same for `cameraDevice`. Nulling both matters, because otherwise a later resume could try to reuse a closed device. The comment there will say that `onResume` opens the camera again. I still need to confirm that the resume path actually reopens the camera when the texture view's surface is already available, since `onSurfaceTextureAvailable` won't fire a second time if the surface survived the pause.

The texture listener's `onSurfaceTextureDestroyed` returns false, and its comment says releasing the SurfaceTexture then falls to this code, but nothing here releases it. Instead of adding manual release logic, I return true so the view releases the texture itself. The camera no longer depends on that callback, because it is closed in `onPause`.

The permission check in the camera-opening path is joined with `&&`. It only requests when camera and storage are both missing. With storage granted and camera denied, it falls through and tries to open the camera without permission. Only the camera permission gates the preview, so the condition becomes camera-not-granted alone. I keep requesting both permissions together under request code 200, so `onRequestPermissionsResult` and its finish-on-deny behaviour don't change.

The tests need to pin down each of these. For the resume bug, I register an `ActivityLifecycleCallbacks` built from a `Proxy` that records method names. After `setup()` I assert that "onActivityResumed" was seen and "onActivityPaused" was not. A proxy saves implementing every callback by hand. For permissions, I rename the test to reflect the new rule. After the existing denied case, I grant only `WRITE_EXTERNAL_STORAGE`, build a fresh activity, make the surface available, and expect the last permission request to still carry code 200. For the camera, I keep the `ActivityController` from `setup()` rather than just the activity, so I can pause and resume it. I hold on to the first `cameraDevice` and pause. Then I assert that `createCaptureRequest` on that device throws `IllegalStateException`, which is how a closed device shows it's closed under the shadow. Then I resume, idle the main looper, and assert there is a non-null device that is not the same instance as before. That shows it was reopened rather than kept.

One edge is the order of closing: the session goes before the device, since the session belongs to the device. Another is pausing before the camera ever opened, for example while a permission request is pending. The null checks cover that. The existing comment about the Robolectric session needing a Handler still holds, so the camera test goes no further than the preview request and device identity.